The store-list response model is called `A`, and the per-store sell entry is called `B`. These names say nothing about what the types hold, and they are used across the shopping-store and hot-product order fragments and the shared order adapter. The model types should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now this fragment imports `mall.kotlin.com.bglstore.model.net.response.A`. `onSSPageSuccess` and `onSSPageSuccess2` take `List<A>` and cast it to `ArrayList<A>` before handing it to `ShoppingStoreOrderRvAdapter.setData`/`setData2`. The adapter keeps `mDatas` and `mDatas2` as `ArrayList<A>` and also imports `B`. `A` is a store that comes with its sells, so I'm renaming it `StoreWithSells`. `B` is a page sell item, so it becomes `StorePageSell`. This is purely a rename: every import, parameter type and cast switches over in the same change. That covers the sibling grade, good-ratio, sales-first and general order fragments, `MOrderFragment`, the adapter, and probably the model declarations and presenters that pass these lists.

I'm deliberately leaving the `as ArrayList<...>` casts alone, even though they throw ClassCastException if a presenter ever hands over a different List implementation. `ShoppingStoreGeneralOrderFragment` already wraps the list in `ArrayList(...)`. Switching the others to that pattern would be a separate change, and this one should not mix in behaviour changes. No new test logic is needed. The real check is that the project compiles with no leftover references to `A` or `B`, including any in Gson field mappings, and that the existing list screens still render the same data.